FolderAdapter, along with other adapters and activities, still casts every findViewById result to TextView or ImageView. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the view type inferred.

In getView, FolderAdapter inflates layout_folder_item when convertView is null. It then looks up foldername, imageView and imagescount, each wrapped in an explicit cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The declared variable types already carry the same information. The fix is to drop the casts and keep the typed local declarations. Behaviour stays identical: the same IDs, the same setText calls and the same isVideoFolder branch.

The other approach would be to switch to view binding. That is a larger refactor, and this cleanup doesn't need it. The same cast removal goes into NotesAdapter, VideoGridAdapter and the activities, such as AddEditNote, AllNotes and SecuredVideos, so the codebase stays consistent. One thing to check is that the project compiles against an SDK where findViewById is generic. A cast that stays inside an expression still needs it, such as the inline TextView lookup in VideoGridAdapter, because there is no assignment target to infer from. No new test is needed beyond confirming the build and that the folder list still renders.